Fragments cannot get their injected dependencies or view-model factories, because the per-activity holder that receives the activity component is just a plain holder. Hilt's fragment component manager cannot use it to build a fragment component. Fragments need a component wired to their activity's component so their view models resolve.

Right now ActivityScopedHolder only stores the ActivityComponentImpl it is given and ignores its other constructor arguments. It does not implement FragmentComponentBuilder, so nothing can call fragment(...) and build() on it. Fragment injection and DefaultViewModelFactories.FragmentEntryPoint therefore have no component to come from. The sibling holders are getting the same treatment: ComponentPair becomes an ActivityComponentBuilder, ModuleHolder an ActivityRetainedComponentBuilder, ServiceComponentImpl a ViewModelComponentBuilder. This holder should follow that pattern rather than use a separate factory.

I'll make fragment(Fragment) return this. The fragment instance isn't needed, because the fragment's view models come from its activity's component. build() returns a new FragmentComponentImpl wrapping activityImpl. That means FragmentComponentBase has to implement FragmentComponent and the Hilt GeneratedComponent. Each build() creates a fresh component, which probably matches how the other builders behave. Whoever hands out this holder as the fragment builder still needs a look. A test should check that build() yields a FragmentComponent whose activityImpl is the holder's activity component.